FollowSharePresenter no longer fits the contracts it serves. The FeedEvents interface and the view interface it reports to now use different method names, so its overrides and its view calls no longer compile. Other presenters, such as MusicCollectPresenter2, and the aggregate page view model, which now calls onProgress on its interactor, already use the new names. The presenter must implement the current FeedEvents methods and call the current view methods again. Its behaviour must not change: the same requests, the same error codes and the same share-url handling.

Today the presenter overrides checkFollow, follow, loadInvestDetail, loadShareUrl and loadDuetDetail. It reports failures through view.onRequestFailed, with 72 for duet and 27 for invest, and passes a parsed short_url to view.showShareUrl. These interfaces now use other names, so every @Override on the old names fails. The view model calling getVideoInteractor().onProgress(id, 1, type) shows the share-url entry point is now onProgress. MusicCollectPresenter2 already calls onStatus and showCount on its view. I am renaming to match: onShare, onFollow, onUnfollow, onProgress and onItemClick on the FeedEvents side, and onStatus and showCount on the view side. The bodies stay exactly as they are.

I could keep the old names and add forwarding methods, or rename the interface back. The other callers have already moved, so the presenter should simply follow. Several of the new names read oddly against what the methods do. Investment detail lands on onUnfollow, and the share-url result goes to showCount. Why the interface names them this way is unclear, but the presenter has to fit the contract as it is. The real risk is the mapping. onShare, onFollow, onUnfollow and onItemClick all take a single String. The compiler will not catch it if I attach the follow-check body to the follow slot or the wrong detail loader to onItemClick. I need to check each one against the interface declaration and its callers, not against the name alone. Only onProgress is fixed by its (String, int, int) signature.

A test should pin each entry point to its HTTP call. onUnfollow should call getInvestDetial, onItemClick should call getDuetDetial, and onProgress should call getCommonShareUrl. The follow-check body should still build {"userIds":[userId]}, and the follow body should still send reqType 0. Errors should reach onStatus with 72 for duet and 27 for invest. A well-formed share reply should reach showCount with the short_url and the Integer extra. A malformed reply or a non-Integer extra should show nothing.